The area-selection callback in the region picker, and the other small callbacks around it, still depend on helpers and base types with unclear short names (such as `hf.j_2`, `qf.h_2`, `app.functions.l_2` and `t1.l_2`). A reader cannot tell from those names what the callback extends, what its null checks and comparisons do, or what it returns. I want these callbacks to use the standard Kotlin runtime equivalents, with the selection behaviour left exactly as it is, so the code reads plainly and matches the other handlers being updated alongside it.

Today `AreaSelectedCallback` extends `h_2` and implements `l_2`. It casts its argument to `AreaSelection` and checks it with `t1.l_2.i(obj, "it")`. It then compares the data key against the country, city, district and neighborhood keys with `t1.l_2.b`, guards the looked-up parent area with `t1.l_2.f`, and returns `j_2.a`. The logic is readable enough: picking a country sets it and clears city, district and neighborhood; picking a city clears district and neighborhood; picking a district clears the neighborhood; picking a neighborhood sets only that level. Every branch that changes something ends with `pushSelectionToViewModel`. The helper names hide what each call does.

From how they are used, `i` is probably a non-null parameter check, `b` a null-tolerant equality, `f` a plain non-null assertion, `h_2` a lambda base, `l_2` a one-argument function interface, and `j_2.a` the unit value. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Lambda`, `Function1` and `Unit.INSTANCE`. These are the same replacements used in the sibling handlers: `PhoneDialHandler`, `StoresCitySelectedHandler`, `FilterDetailLaunchHandler`, `MapOpenHandler` and both `ErrorLogger` classes. Keeping every handler on one vocabulary matters more to me than any local shortcut. For example, I could switch the key comparisons to `String.equals`, but that would break on a null data key where `areEqual` does not, and it would look different from the other files.

Behaviour must not move. The branch order stays as it is: country first, then the negated city check whose `else` handles the city, then district and neighborhood inside it. The comments about which list each position indexes into also stay. The null guards keep their current places. The country branch asserts the `StoreSaleAreaResponse` is loaded. The district branch asserts a city is selected. The neighborhood branch asserts a district is selected. The city branch asserts a country is selected. If any of these is null, the call still fails at the guard instead of deeper in `getAreaList` or `getSubList`. A data key that matches none of the four keys still falls through, changes nothing, and returns unit.

One thing needs a look. The sibling handlers rename their entry point from `c` to `invoke`, but in this class (and in the region-select `ErrorLogger`) the overriding method is still named `c`. Once the class implements `Function1`, I need to confirm that the method actually satisfies that interface's contract and that callers reach it. Otherwise this class will not line up with the others.

Other places also need checking. Anything that constructs `AreaSelectedCallback` or passes it where the old `l_2` type was expected has to accept `Function1` now. `SelectRegionFragment` is probably fine because it only hands the callback over, but its call sites still need a check. The imports for the old short names should go, so nothing in this package still refers to them.

A test should pin down the clearing rules. Selecting a country should reset city, district and neighborhood. Selecting a city should reset district and neighborhood. Selecting a district should reset only the neighborhood. Selecting a neighborhood should touch nothing above it. Each of these should trigger exactly one push to the view model. A further test should cover the guard cases: a district chosen with no city, or a country chosen before the response loads, should fail at the null check. A null argument should be rejected by the parameter check, an unknown key should leave the state untouched, and the callback should return `Unit.INSTANCE`.